The ID-upload activity for real-name verification uses placeholder-style names in a few places. The masked bitmap in the image-masking routine is called `bmp2`, and several parameters are named `paramContext`, `paramLayoutInflater` and `paramAttributeSet`. These names tell a reader nothing about what the values hold. That makes the masking flow and the lifecycle overrides harder to follow and review. I'd like these identifiers renamed to conventional, descriptive names. Behaviour must stay exactly the same, and the public intent factory must keep its signature apart from the parameter name.

In the mask-generation code, the loaded bitmap `bmp_` is overlaid with the mask bitmap through `BitmapUtil.overlay`. The result goes into `bmp2`, which is then compressed to a PNG at `path` and returned wrapped in a `BitmapDrawable`. The comment above the write already explains that the file on disk holds the masked bitmap rather than the original. So naming the variable `masked` makes the code say what the comment says. Elsewhere, `createIntent`, `initLayout` and `initData` carry `param`-prefixed parameter names. The natural Android names are `context`, `inflater` and `attrs`.

I'm keeping this to pure renames inside their own scopes. `masked` is local to the try block. I need to check that nothing else in that method is already called `masked` or `context`. For example, a field named `context` in the activity would be shadowed inside `createIntent`. Since `createIntent` is static, an instance field would not be reachable without an instance anyway, so shadowing it cannot change what it resolves to. In `initData`, renaming the parameter to `context` could shadow an inherited field, if `SuperActivity` has one. The body only passes the parameter straight to `super.initData`, so the meaning stays the same. I'm leaving `bmp_` alone for now. It deserves a better name too, but it appears in code I'm not touching here.

Parameter names are not part of a Java method's signature, so callers of `createIntent` and the overrides of `initLayout`/`initData` need no changes. There is no logic change, so no new test is strictly needed. A quick check that the upload screen still shows the masked preview and writes the PNG would confirm nothing slipped in the rename.